In the recover table panel, the code that tells device rows from group rows compares the node type against the bare literals 2 and 1. This makes click handling and icon choice hard to read and easy to break if the type values ever change. The checks should use the named node-type values instead.

The mouse handler toggles the deliver-to-board check box only when the clicked row's RecoverDBRowData reports node type 2 and the click falls in DELEVE_TO_BOARD_COLUMN_INDEX. The icon logic picks "folderopen.gif" when the type is 1. A reader has to know that 2 means a device and 1 means a group, and the comment above the first check is the only hint. I want to compare against RecoverDBRowData.DEVICE_NODE_TYPE and RecoverDBRowData.GROUP_NODE_TYPE. Putting the constants on the row data class keeps the meaning next to where the type is defined, rather than in panel-local fields that could drift.

This is only safe if those constants already exist on RecoverDBRowData and hold exactly 2 and 1. No other file changes with this, so I still need to check that. If the values match, behaviour stays identical. A test should confirm that clicking the deliver-to-board column toggles on a device row and not on a group row, and that group rows still show the folder icon.